The web container's view setup sizes views with bare numeric layout values such as -2, -1 and a raw gravity integer. A reader has to remember what those numbers mean. The code should state its intent by name, with no change to what appears on screen, so the layout code is easier to read and review.

In CommonWebView the close button's FrameLayout.LayoutParams is built with (-2, -2). That is WRAP_CONTENT in both directions. The gravity right after it is already written as Gravity.TOP | Gravity.END. The same magic numbers appear in other web container classes: -1 for MATCH_PARENT in the video loading view, -2 in the title bar menu plugin's RelativeLayout params, and a literal 8388629 for gravity. The only fix is to swap these for the named framework constants, which have the same values, so behavior does not change. I use the constant from the matching LayoutParams class, such as FrameLayout.LayoutParams.WRAP_CONTENT here, so each call reads naturally. The old comment that explains -1 can then go.

The plugin needs an import for android.view.Gravity. Its 8388629 is END | CENTER_VERTICAL. I should check that against the Gravity values before I write it, because a wrong mapping would shift the title bar's right-hand view. No new test is needed, but a layout check should show the close button still sits at the top-end with the same margins.